The partner-services test waits a fixed time after the add-personal-payment-method deep link and then hard-casts the current fragment. On a slow machine the add-card screen may not be up yet, and the test fails for no real reason. The test should wait until that screen actually appears.

Right now the test sends the `zity://add_personal_payment_method` intent to `MainActivity` and calls `AppHost.settle(1500)`. It then casts `findFragmentById(R.id.main_container)` to `AddPaymentMethodFragment` with a hard `as`. If the navigation is slower than the sleep, that cast throws ClassCastException. The error says nothing about what the test was waiting for, and on a fast run the 1500 ms is wasted. The same fixed-sleep pattern is being replaced across the suite with `AppHost.until`, which polls a condition with a description.

Here I use `AppHost.until("the add-card screen")` with a safe `as?` cast. The lambda returns the fragment, or null while it is not there yet, and I take the returned value as `addCard`. A timeout should then name the add-card screen rather than fail on a cast. The later steps stay as they are: the click on `profile_header_container`, the plain `settle()` and the screenshot. The test still has to pin down that the partner card appears after that click.